The menu drawer fragment no longer builds against the current base fragment and shared view bindings. It still overrides the old toolbarConfig property and imports a generated binding class. It should compile and follow the same screen-reporting contract as the other fragments, with no change in behavior.

Right now MenuDrawerFragment declares `override val toolbarConfig: Screen? = null` and uses the generated FragmentMenuDrawerBinding from the databinding package. Across the codebase fragments disagree on the hook. Some use analyticsScreen, some getScreenConfig(), some getAnalyticsScreen(). BaseFragment is being unified on a single `screen` property, so the old override has nothing to override and fails to compile. I'll rename it to `override val screen: Screen? = null`. The value stays null, so this fragment still reports no screen.

For the binding I'll import app.ui.binding2.ReviewListBinding under the alias FragmentMenuDrawerBinding. Other fragments take the same aliasing approach, and it avoids touching every reference in the body. Whether ReviewListBinding exposes the same view fields the fragment uses still needs a look. A test should check that the fragment inflates and that its screen is null.